The podcast playlist test only checks that the feed loads and that an episode opens its details screen. Nothing covers resuming: when a listener has already played part of an episode, the playlist should pick up the saved position for that episode and show how much is left, while other episodes start from zero. We want a test that stores a saved position for one episode, opens the playlist the way the in-app podcast link does, and confirms both the restored progress and the remaining-time text on that episode's row, so regressions in resume behaviour get caught.

Today the playlist test class has one test, loadsThePodcastFeedIntoItsList. It launches a plain Activity as a caller, starts AudioPodcastPlaylistActivity with the backend's podcast feed URL, takes the next started intent, builds the activity from it, and idles the main looper in a loop until the list fills. It then measures and lays out binding.podcastList at 1080 by 1920 so view holders exist, and checks the title, rows, audio URLs and durations, and the details screen. None of this looks at saved listening progress, so the path that reads progress back from the database has no coverage.

A second test needs the same launch-and-wait-and-layout sequence. I don't want to copy that block, so I'll pull it into a private helper that returns the laid-out activity and have the existing test call it. The measure and layout calls move into the helper because the new test also has to find a row's view holder. The existing test's assertions stay as they are.

For the new test I seed the progress before the activity starts, because the playlist probably reads progress while it builds its items. I get the application as APAWlApp through ApplicationProvider and reach the Room DAO through app.component().roomDaoProviderProvider.get().podcastProgressDao. I insert PodcastProgress("podcast-1", 1000) inside runBlocking, since insert is probably a suspend function. "podcast-1" should be the id of the first episode in the sample feed; that needs a check against the feed fixture. Test isolation matters too: Robolectric should give each test a fresh application and database, so the seeded row should not leak into the first test, but that is worth confirming.

The test should pin down three things. First, adapter.items[1], the first episode after the header row, has a currentProgress of 1000. Second, items[2], the episode with no saved row, stays at 0, which shows the progress is matched per episode and not applied to all. Third, the rendered row reflects it: the view holder at position 1, cast to PlaylistItemViewHolder, shows "Audio remaining time: 1 Minutes" in remainingTimeView. The episode is 2 seconds long, so with about a second left the text presumably rounds up to one minute. If the formatter rounds differently, this expected string is what needs adjusting.